In the debug database screen, the validation message shown when no valid product id or episode id is entered passes a bare 0 as the toast duration. The duration should be stated by its meaning so readers know how long the message stays up.

In DebugDBActivity the search handler checks whether both productId and episodeId are null, or whether either equals "invalid format". If so, it shows "Please input product id or episode id" through CustomToast.makeText, then returns. The third argument is the literal 0. That probably matches the short duration, but the number says nothing about intent, and anyone checking or changing the duration has to look up what 0 means. Using Toast.LENGTH_SHORT states the intent directly and keeps the current behaviour, which is why I prefer it to inventing a local constant.

The only other change is importing android.widget.Toast. I should still confirm that CustomToast.makeText reads its duration parameter with the same meaning as the framework Toast. If it does, nothing visible changes: the same message shows for the same time, and the early return is untouched. A test should confirm that each of the three invalid-input cases still shows the message and stops the search.